The three wallet-setup forms (create wallet, mnemonic import, keystore import) each embed the privacy-policy agreement checkbox as a child binding. Today they type that child as PrivacyPolicyCheckLayoutBinding, while the agreement checkbox binding is being consolidated under a different type. The forms should refer to the consolidated type so they compile against it and share one agreement-check binding across the app. They should also stop passing a lifecycle owner down to the child. Invalidation, pending-binding checks and execution should still reach the checkbox as they do now.

At the moment CreateWalletBinding declares privacyPolicy as PrivacyPolicyCheckLayoutBinding, casts bindings[2] to that type, and registers it with setContainedBinding so the child's change notifications reach onFieldChange under local id 0. onFieldChange casts the object to the same type and hands it to onChildBindingChanged. That method raises 0x1 only for field id 0 and returns false for any other id. The class also overrides setLifecycleOwner to call super and then forward the owner to privacyPolicy. The class comment says the child gets invalidate, the pending check, the lifecycle owner and execution.

The checkbox's binding type is now AgreementCheckBinding, so I swap every place that names the old type: the field declaration, the cast in the constructor, the cast in onFieldChange and the parameter of onChildBindingChanged. I drop the setLifecycleOwner override and take the lifecycle owner out of the class comment, so the comment still matches what is passed to the child. Renaming the field itself would ripple into callers that use privacyPolicy, so it keeps its name. The routing logic stays the same: local id 0, field id 0 raising 0x1. MnemonicImportBinding and KeystoreImportBinding get the identical treatment so the three forms stay consistent.

Without the override, the checkbox probably gets no lifecycle owner from the parent. I still need to check whether anything in that layout depends on one, for example LiveData. I should also make sure no leftover reference to PrivacyPolicyCheckLayoutBinding stays anywhere in the project. A test should confirm three things: the included view maps to an AgreementCheckBinding, a field-0 change from the child marks the parent dirty, and any other field id is ignored.